WorkLogger and the code around it compare log levels against bare numbers such as 3, 5 and 6. Readers have to remember which Android priority each number means, or rely on comments. The level checks should be readable as Android log priorities, with behaviour left exactly as it is today.

WorkLogger's getInstance builds the singleton with level 3. Each of debug, info, warning, error and errorWithCause gates its Log call on `this.level <= N`, with N being 3, 4, 5 or 6. These values match Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Nothing is broken. The problem is that the meaning lives only in the doc comment and in nearby comments elsewhere. I'll swap each literal for the matching android.util.Log constant. The `<=` comparisons and the default level stay as they are, so every threshold is unchanged.

The same literals appear outside this class. WorkManagerConfig sets its minimum logging level to 4 and has a comment explaining that. The DeviceCompat capability loop checks `logger.level <= 5`. Both should use the named constants, and WorkManagerConfig needs the Log import. Those comments should then shrink, since the constants explain themselves. Other callers probably use raw levels too, which still needs a look. A test should pin the behaviour. With the default level, debug still logs. At Log.WARN, info is dropped and warning is emitted.